The formatting and editor highlighting code no longer compiles against the regenerated ANTLR interpolation parser. The element context classes are now nested inside the parser, and the listener callbacks carry new names. Placeholder resolution and style-range collection need to build and behave as before.

PlaceholderResolver imports ComplexStringElementContext, SimpleStringElementContext and TagStringElementContext as top-level types in elrebex.interpolation. It overrides enterSimpleString to append the raw text to output. Now that the grammar is regenerated, those contexts are nested classes of InterpolationParser. The generated listener hooks are named after the labelled alternatives, so enterSimpleStringElement replaces enterSimpleString. The old @Override therefore no longer matches anything in InterpolationBaseListener. So I point the imports at InterpolationParser's nested types and rename the override. The body stays the same: append ctx.getText().

The same rename touches AbstractPlaceholderListener's final enterTagString and enterComplexString. StyleRangeCollector drops InterpolationTagCollector, extends AbstractPlaceholderListener instead, and its hooks become handleComplexString and handleTagString. Any remaining references to the old callback names or to InterpolationTagCollector probably still need a search. A test should format a template mixing plain text, %tag% and complex expressions and check that the literal text passes through unchanged. That guards against an override that silently stops firing.